Several composable helpers declare the node-constructor local, which is fed to the composer's `z` call when it is inserting, with an unclear project type `J0.C_2.a`. In this file there are four such row-building blocks. The value assigned is `ComposeUiNode.Companion.b_4`, a plain factory, so the declared type is misleading and may not match what the value really is. I want these locals typed as the standard Kotlin function type the factory actually is, consistently across the affected UI files, so the code reads and type-checks clearly.

In each of the four row-building blocks in SettingItemKt, the code takes `ComposeUiNode.Companion.b_4` and stores it in a local named `constructor`. That local is typed as `J0.C_2.a`. It is used only as the argument to `$composerImpl.z(constructor)` when `$composerImpl.O` is true. The value is a zero-argument node factory, but the declared type says nothing about that, and it is probably narrower than what `b_4` is declared as.

The fix is to declare the local as `kotlin.jvm.functions.Function0`. That matches a no-argument factory and what `z` should accept. I could keep `J0.C_2.a` and cast instead, but a cast would hide the mismatch rather than remove it. The same pattern shows up in other files such as OptionCardKt, DashboardKt and AppBarKt. In some of those, the compound-key setter `J0.g_2.a_2.g` is also typed as `J0.g_2.a_2.a`, and it becomes `kotlin.jvm.functions.Function2`. SettingItemKt only needs the constructor locals changed.

Where the fully qualified name replaces every use of the old type, the `J0.C_2` import may become unused and should be dropped. SplitTunnelingScreenKt is a case of this. The other files still need a look for leftover imports.

Behaviour should not change at all: the same object is passed to `z` in the same conditions. A compile of the module is the main check. A composition test that renders each setting row in insert mode would confirm the node is still created.